The playlist controller that ControlsManager and several view models take lives in a class called `g` with a nested class `c`. These single-letter names say nothing about what the type does. Give the holder and the controller meaningful names so call sites read clearly and the type is easy to find.

ControlsManager keeps a `playerInstance` field typed `g.c` and takes one through its constructor. PlaybackViewModel, PlayerViewModel, NextUpViewModel and PlaylistCallback carry the same type, and ControllerCycleTest constructs `new g.c(evaluator, progress)`. The class doc already calls `c` the playlist controller, which holds the page's module loader and a progress event source for playlist transitions. I am renaming the holder to `Playlists` and the nested class to `Controller`. I am keeping the nesting rather than pulling the controller out to the top level, because that would touch the package layout and every import. In the same pass the test's `h_2` becomes `ExoPlayerController`.

This is a pure rename. The constructor signatures and the behaviour stay the same. Every import of `com.longtailvideo.jwplayer.player.g` has to move to `Playlists`, including in files I haven't listed. Afterwards I still need to grep for leftover `g.c` references and for any reflection or keep rules that name the old class. The existing ControllerCycleTest, which builds the controller, should still compile and pass.